The visibility helper object in com.microsoft.clarity.ao is named `z`, so call sites read like `z.d(binding.d)` and say nothing about intent. It should have a descriptive name that marks it as the view-visibility utility. Every caller across the app should use that name, with no change in how views show or hide.

Right now the adapter's bind code calls `z.d` to make views VISIBLE, for example `binding.d` when the color branch is taken, `binding.c` in the non-empty branch, and `binding.e` for rows that are not the last child. Other screens call `z.a`, `z.b` and `z.c` too. The one-letter name comes up everywhere views are shown or hidden, and a reader has to open the object to know what it does. I'm renaming the object itself to `VisibilityUtils`. The other route would be a typealias or a wrapper that keeps `z` around, but that leaves two names for one thing. The methods are `@JvmStatic`, so Java callers also depend on the object's name and must be updated with it.

The member names `d`, `a`, `b` and `c` stay as they are, which keeps behavior identical. In this adapter only the import and three call sites change. Every other importer needs the same edit, including fully qualified uses like `com.microsoft.clarity.ao.z.d(this)` and the `View.toggle` extension, and I'll search for any left over, Java callers included. Since nothing behaves differently, the check that matters is that the build compiles with no remaining references to `z` and that the existing visibility behavior is unchanged.